The payment-collection conversation screen's binding class no longer matches the classes it binds to. It reads the state view model through a field name that does not match the declared one. It calls ProxyClick getters and click handlers by old names. It asks the view model for a margin value by a method that is not its current evaluation-state accessor. It routes every input through one generic input view instead of the medium and large input views. The screen should build again and wire each button, title and margin to the current ProxyClick, StateCompleteViewModel and input-view APIs.

Right now this binding implementation stores the state model in `mstateViewModel` and reads it back from there in `executeBindings`. It pulls the option text from `proxyClick.getOptionText()` and the margin value from `stateViewModel.getMarginStart()`. It sends both the edit-view margin and the title text through static adapters on `InputView`. Its click callbacks dispatch to `onOptionClick`, `onNoteClick`, `onRuleClick`, `onActionClick` and `onSubmitClick`. Those names look generic and probably no longer exist on `ConversationInitiatePaymentCollectionActivity.ProxyClick` or on `StateCompleteViewModel`, so the binding falls out of step with its collaborators.

The sibling bindings for the same collection flow are being brought in line at the same time. They move to `getEvaluationState()` on the view model, to `toggleAgreement`, `clickCallCustomerServicePhone`, `commitPaid` and `initiateCollection` on their ProxyClick types, and to `InputMediumView` / `InputLargeView` for the adapters. I follow the same vocabulary here so the screens stay consistent. For this activity, the add-fee button text comes from `getAddFeeButtonText()` and the first handler is `togglePlatformFees()`. Those names are specific to this ProxyClick, and I still need to check them against the activity class rather than copy the siblings' `toggleFeesVisibility` or `getFeeButtonText`.

For the field, I use the camel-cased `mStateViewModel` in both the setter and the local read. The base binding class probably declares that name, and the setter and `executeBindings` must agree on it or the model never reaches the bindings. I considered adding a bridging accessor on the view model that keeps the name `getMarginStart`, but that would spread a stale name. The value really is the evaluation state driving the margin, so calling `getEvaluationState()` and passing it to `bindInputEditViewMarginStart` is clearer. The local variable `intFlagRemoveContactEvaluationByModelStopOrderHidden` has an unclear name, but it is only a local, and I leave it as it is.

For the input adapters, the three medium inputs (`inputMediumA`, `inputMediumB`, `inputMediumC`) get their margin and titles through `InputMediumView`. `inputLargeView` gets its title and hint through `InputLargeView`, since each custom view probably owns its own binding adapters now. The title strings, the hint, the dirty-flag masks (0x14 for proxy text, 0x18 for the state model, 0x10 for the one-time setup) and the click-listener assignments stay as they are. The null guards around `proxyClick` and `stateViewModel` also stay, so a missing model still leaves `optionText` null and the margin at 0.

I also need to confirm that each case in the click dispatch maps to the intended handler. The agreement toggle, the customer-service phone call, the paid commit and the collection initiation must land on the same views they did before. Mixing up callback order would compile cleanly and still send a tap to the wrong action. Other bindings and files in the flow are changing too, and those still need a look so the whole set agrees on names and package imports.

A test should first check that the module compiles with the current ProxyClick, view-model and input-view classes. Then, with a fake ProxyClick, it should check that each bound view's click calls exactly the expected method. It should check that setting a state model whose evaluation state is nonzero applies that margin to all three medium inputs. It should check that the titles and hint reach the medium and large views. Finally, it should check that a null proxy or state model leaves the text null and the margin at 0 without throwing.